MainScreenView doesn't expose the loading-view contract. So presenters and callers typed against MainScreenView can't drive the screen's loading state without casting, while sibling screens can. The main screen's view interface should carry the loading capability alongside its OTP method, refresh-limit and score-refresh callbacks.

MainScreenView extends PresenterHolder, OTPMethodView, RefreshLimitView and ScoreRefreshListener. It declares screen methods such as showTitle and setRefreshing, but not the loading contract from com.calravex.creditbase.view.LoadingView. Across this cleanup, presenters are being retyped from BasePresenter<PresenterHolder> with runtime casts to their concrete view interfaces, like MortgageAboutView and NotificationDetailsView. So whatever a presenter calls has to live on the view type itself. The main screen's presenter will probably need loading behaviour and would otherwise cast.

I'll add LoadingView to the extends list and import it. I won't redeclare its methods on MainScreenView, so the contract stays in one place. Every class that implements MainScreenView now has to satisfy LoadingView, so each one still needs a check that it implements or inherits those members. Note the separate app.ui.base.LoadingView type used by fragments; it must not be confused with this one. A compile of the implementors is the main check, and a test could confirm that a MainScreenView mock accepts the loading calls.